UriRequestTask has small readability snags. The request method stores the HttpResponse in a local variable only to return it on the next line. The response-reading code declares a line variable as null and then assigns it right away. I want these tidied so the code reads directly, with no change in behaviour.

The method that builds the request, adds the Token header when set, creates a DefaultHttpClient and then executes the request. It puts the result in a `response` local and returns it on the next line. In `execute(URL)`, `responeLine` is declared as null and then immediately overwritten by `br.readLine()`. Neither temporary does anything. I return `httpClient.execute(request)` directly, and I initialise `responeLine` at its declaration. The null check after it stays as it is. The odd spelling of `responeLine` is unclear, but I leave the name alone to keep this narrowly scoped.

Behaviour is unchanged. The same exceptions propagate, and the reader is still picked from the input or error stream exactly as before. Nothing else in this file needs touching. Related renames elsewhere, such as the ResponseHandler parameter, are separate cleanups. No new test is needed, but existing request tests should still pass. The case where the first read returns null still needs checking: it should keep returning null.